Google sign-in cannot be built against the real libraries. The helper for Google sign-in refers to bare packages and classes such as `http.HttpTransport`, `idtoken.IdTokenVerifier`, `internal.SignInApiImpl` and `results.SignInResult`. It also reads the account through unclearly named accessors. The sign-in task calls helper methods under names that do not match. The helper should rely only on the public Google Play Services sign-in API and the Google API client library, while keeping its current behaviour. It should still build a single reusable ID-token verifier limited to our client id and Google's issuer, and still return the tokens JSON.

Today the helper keeps one static `googleAuthClient`, created lazily inside the synchronized `getOrCreateClient()`. It builds that verifier from a `new HttpTransport()` and a `new JsonFactory()`. The builder sets the audience to the single `clientId` and the issuer to accounts.google.com. `getTokensJson` casts `GoogleAuthConstants.SIGN_IN_API` to `SignInApiImpl` to pull a `SignInResult` out of the intent. It then writes `acct.Y()` as "access_token" and `acct.E()` as "id_token", and an empty JSON object comes back when there is no account. The types and accessors behind this are unclear. None of them is part of the public surface of the sign-in or API client libraries, so the file has nothing stable to compile against.

My plan is to point each piece at its public equivalent. The verifier becomes `GoogleIdTokenVerifier` with its `Builder`, and `verifyIdToken2` returns `GoogleIdToken`. The transport becomes `NetHttpTransport`. The JSON factory becomes `GsonFactory.getDefaultInstance()` instead of a constructed instance. The intent is read through `GoogleSignInResult`, and the account through `getServerAuthCode()` and `getIdToken()`. I keep the audience, the issuer, the lazy creation and the method-level lock as they are, so the verifier is still built once and shared.

I considered keeping the cast to an implementation class for the sign-in API, because the code already leans that way. I am dropping it. Casting to an internal implementation is what tied the file to non-public types. `getSignInResultFromIntent` is available on the public sign-in API interface, so the call works without it. I still need to check that `GoogleAuthConstants.SIGN_IN_API` is declared with that interface type, or the call will not resolve.

There are edge cases in the token mapping. The JSON keys stay "access_token" and "id_token" so that consumers of `mGoogleIdResult` see the same shape. The value under "access_token" is now the server auth code. That is probably the intended meaning of the old accessor, but it should be confirmed with whoever reads the JSON. Either getter can return null if the matching option was not requested in `GoogleSignInOptions`, so the request options need a look. The null-account path keeps producing an empty object.

Elsewhere, the sign-in task has to call `verifyIdToken2` and `getTokensJson` instead of names the helper does not define. The build must also pull in the Google API client and Gson factory artifacts, and `Collections` stays imported. For tests, I want the following pinned down:
- A sign-in intent with an account yields JSON holding both keys with the account's server auth code and ID token.
- An intent without an account yields "{}".
- `getOrCreateClient()` returns the same verifier instance across calls and threads.
- That verifier is configured with exactly our client id as audience and the single Google issuer.